Several screens fill their lists through single-letter adapter calls such as j0, k0 and i0, and set click listeners through o0. These come from odd imports under com.chad.library.adapter.base. The join-circle screen's member list is one of them. The calls should use the adapter library's ordinary named list-replacement API so the code reads clearly and stays maintainable.

In JoinCircleFragment, when the invite-code result arrives, the fragment sets the title and then hands bean.memberMsg to memberAdapter through j0. It also imports j0 and z from com.chad.library.adapter.base. These cryptic names hide the intent. Judging by the surrounding code, j0 replaces the adapter's whole data set. I'll call setList(data) instead. It is the adapter's normal whole-list replacement, so I expect the same behaviour: the list is replaced and the adapter is notified. I'll drop both unclear imports. z appears unused in the parts of the file I'm touching, but I still need to confirm nothing else in the file depends on it.

The same cleanup applies across the other screens. Their j0, k0 and i0 calls become setList, and o0 becomes setOnItemClickListener, with the matching imports removed. A check should confirm that the member list and title still fill in after a valid invite code. A null memberMsg should not crash, since setList should accept a nullable list just as j0 did.